Several coroutine bodies in the app build protobuf-lite messages by reaching straight into builder internals: they call copyOnWrite, read the builder's instance field, and call createBuilder on a DEFAULT_INSTANCE. These calls are tied to how the protobuf runtime lays out its builders. The aim is for all of these call sites to go through one shared access point, so the message-building code no longer depends on those internal members directly. Behaviour must stay the same.

In this Kotlin task, three branches touch builder internals. Case 0 turns a ProjectRecord into a builder, calls copyOnWrite, then casts builder.instance to reach the requests map. A later branch calls VocabList.DEFAULT_INSTANCE.createBuilder(). The clip branch does copyOnWrite and then sets cached on the instance. SaveCutoutJob, ToggleCoroutine, SettingsUpdateCoroutine and ResourceMonitor follow the same pattern. I plan to route every one of these through a single BuilderAccess class in com.google.protobuf. It exposes copyOnWrite(builder), instance(builder) and createBuilder(defaultInstance). Living in that package probably lets it reach members that our code cannot otherwise call. I prefer this to making each call site rely on its own reflection or visibility tricks, because every caller then shares one seam. The helper class has to be written once, in that package, alongside these edits.

Order matters. copyOnWrite must still run before each instance(builder) read. That way writes go to a private copy, never to a message already built or shared. The repeated copyOnWrite calls in ToggleCoroutine and SettingsUpdateCoroutine stay as they are. A test should show that setting cached on a clip leaves the original list's clip unchanged. It should also check that case 0 leaves the prior ProjectRecord's requests untouched, and that builders made from the default instance start empty.